The generated metamodel wrappers carry needless noise. `@SuppressWarnings("unchecked")` sits on lookups that involve no unchecked cast, and redundant copies of `self` exist only to be captured. The noise hides real warnings and makes the generated source harder to read. The output should be minimal and free of warnings, with unchanged behaviour.

In `Parser_`, `lookupMember` annotates its local `Constructor<Parser>` with `@SuppressWarnings("unchecked")`. `Parser.class.getDeclaredConstructor(...)` already returns `Constructor<Parser>` because `Parser.class` is a `Class<Parser>`, so nothing unchecked is happening. The annotation suppresses nothing and only hints at a cast that isn't there.

The `parse` function copies the `final Parser self` parameter into `self_d` before returning the anonymous `MetaMethod.F1`. Since `self` is already final, the inner `apply` can capture it directly. I'll drop the copy and call `self.parse(obj)`. Exception wrapping through `Content.wrap` and the `null` return for the void method stay as they are.

The same pattern appears in the sibling wrappers such as `ParserDelegator_` and `SysexMessage_`, while the combo box renderer and editor classes suppress a real unchecked cast from `Constructor<?>`. Those should be cleaned up the same way. The fix belongs in the generator templates too, not only the emitted files, which still needs a look.

To test, compile with lint warnings on and expect no new unchecked warnings. Check that reflective construction and `parse` still delegate to the same instance and still wrap thrown exceptions.